The runtime configuration class in com.galmeto.kkcommon.cfg is called AppConfig2. It sits beside AppConfig, and the name tells readers nothing about what the class holds. It carries the mutable runtime modes: debug, test, beta, sandbox, CDN, logging and crash handler. It also carries values such as the default room source and the soft version, and the debug commands toggle and save these modes. The class should have a descriptive name, and every caller should reference it by that name, so its purpose is clear wherever it is used. Behavior must not change.

Today the red packet screen reads AppConfig2.defaultRoomSource as the fallback when the intent carries no "roomSource" extra. In debug or test mode, checked through AppConfig2.debugMode and AppConfig2.testMode, it also caches the last sent money, count and delay switch in ObjectCache and refills the form from them. Other callers depend on the same class. ServerEndpoint uses it to pick endpoints, DebugCommands toggles modes and calls save(), ImConfig uses it for the log level, RoomJsonMessages for softVersion, MainActivity for the crash handler, and UrlRouter for isTestEnv. The "2" suffix is the whole problem. It reads as a second copy of AppConfig rather than as mutable runtime state.

I'm renaming the class itself to RuntimeConfig, including its TAG, and not adding a forwarding alias or a deprecated subclass under the old name. Keeping AppConfig2 around would leave two names for one set of static fields. Someone toggling a mode through one name would also keep wondering whether the other name sees the change. A clean rename keeps a single source of truth.

Because it is purely a rename, every import and every qualified reference has to move in the same change, Kotlin files included, or the build breaks. That means this file's import and its three uses, plus the other callers listed above. I also need to search the rest of the project, including manifests, ProGuard rules and any reflection or string lookups by class name. There is no new logic to test. The meaningful check is that the project compiles and that the form-refill and room-source fallback behave as before in debug and release modes.